When the web view goes fullscreen, the custom view is added to the window's decor view with layout parameters written as bare -1 values. That makes the intent hard to read. The sizing should say plainly that the view fills its parent in both directions, and behaviour should stay exactly as it is now.

In the fullscreen branch of MWWebView, the code saves the original system UI visibility and requested orientation. It then adds mCustomView to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). After that it sets SYSTEM_UI_FLAG_FULLSCREEN and forces landscape. The -1 values are the numeric value of MATCH_PARENT, so the view already fills the decor view. The problem is only that a reader has to know that -1 means MATCH_PARENT.

I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. It is the framework constant for this exact value, so the compiled behaviour stays the same. I'm not using FILL_PARENT, which is deprecated. Nothing else in the method needs to change, and no other file depends on this. A test doesn't really apply beyond confirming the custom view still covers the whole window when fullscreen starts.